When the login response can't be parsed, the app logs the error and shows nothing, so the user is left waiting with no feedback. Login should tell the user that the request failed, the same way other screens already report request errors.

Right now the LoginPresenter success listener parses the response as JSON. The catch for JSONException only calls e.printStackTrace(). A malformed or unexpected body therefore fails silently: the viewer gets neither a result nor a message. The settings screen already handles this case by calling viewer.showToastMessage with ResourceUtil.getString(R.string.request_error). I'll use that same call here so the wording stays consistent and comes from string resources rather than a hard-coded literal. The forgot-password and register presenters have the same silent catch, and I'm fixing them the same way, except that one register catch shows text_loading_error instead of request_error.

This file needs imports for R and ResourceUtil. I assume showToastMessage is part of LoginViewer's contract, as it is for the other viewers; that's worth a quick check. Any loading state the view shows may still need clearing, and that also needs a look. A test should feed the listener a non-JSON body and assert that the viewer receives exactly one toast with the request_error text.